Every Robolectric test class in the core module names the stock Robolectric runner directly. That leaves no single place to set up shared test configuration. Each test, starting with FeedbackFragmentTest, should run under one project-owned runner, so common setup can be changed once for the whole suite.

Today FeedbackFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. So do many sibling tests: TPWidgetsTest, ConciergeMenuTest, LoginTest, APITest, WeatherFragmentTest and others. Any per-suite setup would have to be copied into each class, or put into per-class @Config annotations. WeatherFragmentTest already imports Config, which shows how that approach spreads. Adding @Config everywhere is the option the code itself suggests, but it scatters the same settings across files. A single subclass of the runner in com.cybevia.core keeps them in one place.

For this file the edit is small. I import com.cybevia.core.AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The ShadowToast import and the @After cleanup stay as they are. Every other test that names the stock runner needs the same swap, or it will silently skip the shared setup. What the runner itself configures still needs a look. The existing tests, run unchanged, should confirm that the new runner keeps their behaviour.